Tapping the contraction button toggles timing, but the toggle reports its outcome as a result type that carries the stopped contraction. Screens only need to know whether a contraction is now being timed or has stopped. A manual tap should also be recorded as a manual stop, so it can be told apart from a contraction that the auto-stop timer ends.

Today `ChangeContractionStateUseCase.build` gets the active contraction from the repository. If one exists, it calls `stopContractionUseCase.use(contraction)` and then emits `Result.ContractionStopped(contraction)`. If none exists, it starts one and emits `Result.ContractionStarted`. `StopContractionUseCase` now takes a `ContractionStopType` rather than the entity, because the new auto-stop worker passes `AUTO`. So this manual path has to pass `ContractionStopType.MANUAL`. Stop returns a Maybe, so I map its emission to the new `ContractionState.STOPPED`. The start branch emits `PROCESSING`. The use case's output type changes to `ContractionState`, which is the two-value answer callers actually want.

There is one edge case to watch. Stop ends with `getLast()`. If that Maybe ever completed empty, the outer `switchIfEmpty` would start a fresh contraction right after stopping one. A test should pin this down. With an active contraction, stop is called with `MANUAL`, the result is `STOPPED`, and start is never invoked. With no active contraction, start runs and the result is `PROCESSING`. The old `Result` sealed class stays declared for now. Callers that matched on `ContractionStopped` or `ContractionStarted` still need a look and must switch to the new state.